The class that holds the points user id and the channel is called DeviceInfo2. The name says nothing about its role, and it is easy to mix up with DeviceInfo. It should get a meaningful name, and every caller, including the install-report service and the tests, should keep working unchanged.

DevJiFenService walks a copy of DevConstants.SOFT_INSTALLED_MAP's values. For each ad it sends uid, appid and packagename to install_report.php, and it takes the uid from DeviceInfo2.getInstance().getUid(this). The singleton's doc comment says it is the user id the ad server keeps points under, plus the channel the app was set up with. In ScoreWallActivity the local variable holding it is already called mobileInfo, so the class name should match: MobileInfo. I am renaming rather than merging it into DeviceInfo. DeviceInfo keeps its static init and getServerUrl role, and folding the two together would change behaviour, not just names.

This is a pure rename, so the report parameters and the uid value stay the same. Every reference has to move together, or the build breaks. That covers SignRunnable, ScoreHelper, AppControl, TurnplateDataCallback, ScoreWallActivity and the test classes. This service's import of the old class also needs updating, along with any remaining import elsewhere. The existing tests already check that the reported uid equals the singleton's uid. Once they reference MobileInfo, they should pass unchanged.